The marker that flags a curve point as "not calculated" is written everywhere in this drawing class as a cast of a floating-point expression, (int) (0.123456789e9+0.5). It is hard to read: a reader has to work out the arithmetic to learn that it means 123456789, and that every copy agrees. The request is to write the marker as the plain integer it stands for, in the clickNr initializer, the min/max scan and the Newton point loop. Behaviour must not change: the same points are skipped, and curve parts are numbered as before.

Today the class marks failed points with (int) (0.123456789e9+0.5). The bounds loop skips any xyR entry whose y equals it. In the Newton loop a failed point (newtonInfo[0] == 0) gets tmpY set to it and kreisNummer set to 0. That marker also drives the schnappi counter, which numbers curve parts. clickNr starts from the same expression. The expression works out to 123456789.5, and the int cast truncates it to 123456789. So every copy already equals the literal 123456789, but only after the reader does the arithmetic. This is a readability fix with no change in behaviour.

I write 123456789 directly at each site. The other option the code suggests is to compare against clickNr, since it starts at the same value. I reject that. clickNr is a public, non-final static, and by its name it probably changes with user clicks, so it is not a stable marker. I also keep the change local and add no new named member. Only the spelling of the value changes. The comment on clickNr now states the number outright instead of pointing at "the same constant expression".

For edge cases, the comparisons stay exact. tmpY, xyR and Draw00.y are probably double, and 123456789 is exactly representable as a double, so comparing against the int literal gives the same result as before. The numbering logic is untouched. schnappi becomes 1 at the first calculated point, rises when a calculated point follows a marked one, and gives 1, 1, 0, 2 for ok, ok, fail, ok. If the first point fails, numbering starts at 2. Whether other classes write or compare the marker in the old form still needs a look, because they must keep agreeing on the value.

A test should pin down that a failed Newton point still stores 123456789 in both xy and Draw00.y, and that the bounds scan still ignores such points. It should also cover the kreisNummer sequences for the mixed case and the first-point-fails case, and check that clickNr still starts at 123456789.